When a download ends, the fetcher sets the done flag before the received length, so code polling for completion can read a stale length. Also, a failure when closing the input stream currently discards a successful download: the length comes out as 0 and no finish callback fires. Completion state should always be consistent and reliable.

In the cleanup block of HttpFetcher's run method, the input stream is closed and then the connection. If inputStream.close() throws, control jumps to the outer catch. That catch builds an error message it never uses, sets Game.downloadLength to 0 and skips the callback, even though the data was fully read. I think a failing stream close is harmless after a complete read, so I'll wrap it in its own try/catch and ignore the IOException. The connection close still reaches the outer catch, and I'll update that comment to say it covers the connection only.

Both paths also write Game.downloadDone before Game.downloadLength. A poller that sees the done flag may then read the old length. I'll write the length first and the flag last, in the success path and in the error path. The callback still runs after both writes, so onDownloadFinished keeps seeing the final length. Plain field ordering may not be enough across threads if the fields aren't volatile; that still needs a look. A test should force inputStream.close() to throw and check that the full length is reported and the callback runs.